The hover marker above a hero still targets the old application class and the old graphics API. The rest of the game now runs through MainGame and its match accessor, and actors now use the newer lifecycle and renderer. The marker should compile and behave as before against these. It should only appear when the owner is on the left side and the local player is on the right.

HoverMarker currently imports GameApp and the Renderer and Anchor types from com.game.engine.graphics. In onCreate it calls setVisible with a condition: the owner's profile side is LEFT and GameApp.instance.getMatch().localPlayer.getSide() is RIGHT. It also overrides render(Renderer, x, y) and dispose(). Its base class ControlledActor and the app entry point have moved on. MainGame now holds a Match and exposes getMatch(). The actor hooks are now called draw with a SpriteRenderer and clear. Overrides with the old names would probably fail to compile, or at best never be called. So I rename the overrides, switch the imports to com.a.a.c.Anchor and SpriteRenderer, and read the match through MainGame.instance. I use setActive in place of setVisible. I still need to check that in ControlledActor this also stops drawing, and not just ticking, so the marker stays hidden for other side combinations.

The drawing body stays the same. It uses the oscillating scale between 0.95 and 1, the vertical bob of up to 10, and the CENTER anchor. I only need to confirm that SpriteRenderer.draw takes the same argument order. clear() must still call super.clear() and then null out owner so that pooled actors don't keep heroes alive. A test should pin down two things. The marker should be active only when the owner is LEFT and the local player is RIGHT. After clear, owner should be null.